The offline story detail screen no longer builds against the current shared code. The read-information callback it implements, the app config singleton access, the offline content deletion and saving calls, and the story detail model setters it uses all changed shape elsewhere. It should compile again and keep doing exactly what it does now: show the "start over" menu item when the user has read chapters, clear progress on request, delete a whole story or a single chapter off the main thread, save the chapter list, and merge online story info. It should follow the same pattern as the offline comic screen.

Today the activity registers a `UserPref.ReadInformationListener` in `setReadList`. Its `onSuccess` gets a nullable `ListReadedInfo` and switches to `Dispatchers.Main` before calling `checkMenuItem` if the list has entries, and its `onError` is empty. `UserPref` now offers `OnListReadListener`, with a single `onListReadInfo` that receives a non-null `ListReadedInfo`. So I implement that instead. I drop the null guard and keep only the `count() > 0` check, and I still hop to Main before touching the menu. The old `onError` did nothing, so removing it loses no behaviour. I still need to check what `UserPref` does when nothing is stored, to be sure the "no read info" case still leaves the menu alone.

The config access `AppConfig.instance` appears throughout: in `setReadList` calls, `checkMenuItem`, the start-over handler, the download gate, `fetchChapterPurchaseAPI`, and the stat request. It has to become `AppConfig.getInstance()`, which the comic and chat screens already use. The `findViewById` results for the back button and the VIP dialog's `img` and `img_close` now come back as nullable, so I assert them with `!!`. These ids are part of the layouts being inflated, so a crash there would point to a layout bug rather than a normal runtime case.

The offline content calls are where the real choice lies. I could keep calling `ContentOfflineManager.instant` for `deleteStory`, `deleteChapter` and `saveChapters` under whatever new access path it has. The comic activity, though, already routes this work through small per-screen helpers that take the activity, such as `DeleteThisStoryCoroutine` and `InitValueLoader`. I follow that pattern with `deleteThisStoryData()`, `deleteChapterContent(info)` and `ChapterListDbUpdater(this, listChapterModel).update()`. All three still run inside `withContext(Dispatchers.IO)`. `finish()` and `progressDialog.dismiss()` still come only after the IO block returns. Those helpers probably live in separate files in the same module and need to reach state that is private today. For that reason I widen `loadLocalJob`, `isDownloading`, `mainScope`, `binding`, `checkMenuItem` and `saveCurrentChapterDisplayToDatabase` to `internal`, as the comic activity did for its own fields. `internal` keeps them out of other modules.

In the zip that merges online data, `detail.storyInformation = ...` and `detail.statisics = ...` no longer compile as property assignments. The model probably exposes them only as Java-style setters that Kotlin won't map to a property. So I call `setStoryInformation` and `setStatisics` directly, with the same casts and the same `parseToStatistic()` conversion.

Edge cases to keep: the start-over path saves an empty `ListReadedInfo` and then calls `checkMenuItem`, which must still hide the item. The Rx subscription in `checkMenuItem` removes `MENU_START_OVER` and reloads the read list only if the item exists. A blank `storyId` still reaches the delete helpers as before, so I need to check that the helpers tolerate it the way the manager did. The download gate's `isDisableAds!!` stays as it is.

A test should pin down that a non-empty read list delivered off the main thread makes `checkMenuItem` run on Main. It should check that choosing start over clears the last-read value and the read information. Deleting the story should finish the activity only after the deletion completes. Deleting a chapter should dismiss the progress dialog afterwards. `saveCurrentChapterDisplayToDatabase` should persist `listAllChapter`. The merged `StoryDetail` should carry story information and statistics taken from the online responses.